The transfer test between a user's own accounts currently checks only the status screen and the server-side balances. It does not check that the completed transfer shows up in the app's transaction history. A regression where the history screen leaves out the transfer, or shows only one side of it, would go unnoticed. The test should confirm that the combined all-accounts history lists both legs of the transfer.

Right now the test in TransferJobsTest sends the transfer from the AMD account to the USD one. It asserts that the status screen says "Completed" and offers save-as-template. It then reads the balances from ServerState: 340000.00 on the source and 1225.48 on the destination. Nothing checks what the user sees afterwards in history. That path depends on the app refreshing its data after a transfer, and a balance check alone would not catch a missing entry. I'll extend the same test instead of writing a new one, because the transfer has already happened there and the server state is set up.

ProductsTabTest.productsTab() already gets me the MainActivity on the products tab, so I'll reuse it rather than driving the bottom navigation myself. From there I click the all_accounts string, wait for GlobalTransactionHistoryActivity to open, and wait until "25.48 USD" is shown. Waiting on that text matters because the history probably loads asynchronously. Once that credit leg is on screen, I assert that the same text also contains "10,000.00 AMD", the debit leg. That pins down both sides and their number formatting, with the grouping comma and currency suffix. The only other changes are the two imports.